Deleting downloaded tracks while a search filter is active does the wrong thing. If I select every track that the search shows and delete, the whole download store is wiped, including tracks the search did not match. Even a partial delete during a search leaves the shared library list holding only the remaining search hits, so other screens lose tracks that were never deleted. Deleting during a search should remove only the selected tracks, and the shared library should keep everything else. Selecting all and deleting with no search active should still clear everything at once.

Today `deleteSelected` compares `selectAdapter.getItemCount()` with the number of selected items. When they match, it calls `mainActivity.ReamoveBasa()` and empties the list with no Realm transaction. The adapter only holds what is on screen, so during a search "all rows selected" only means all matching rows. The shortcut then drops the entire store. In the partial path, `removeFavorites` takes the deleted tracks out of `allTracks` by equals. It pushes the result to `selectAdapter` and also to `TotalDataManager.setListplayngNew`. During a search that result is probably just the filtered set, so the shared copy shrinks to the surviving search hits.

The cleanest fix for the first problem is to take the wipe-everything shortcut only when `searching` is false. With a filter on, select-all then goes through the normal per-row async delete of the selected Playsong rows, which touches nothing else. I prefer this to changing what the adapter counts. The adapter's list is what the user sees and selects, and the only wrong step is treating a filtered select-all as a full one.

For the shared copy, I keep updating `selectAdapter` from the filtered remainder as now. For `TotalDataManager`, when `searching` is true and `getListLibraryTrackObjects()` returns a list, I start from a copy of that full library and remove the deleted tracks. That uses the same equals-based `removeAll` that already prunes `allTracks`, so matching behaves the same. Outside a search, or if the library getter returns null, I fall back to the remainder list, so the non-search path behaves as it does now. I also need to update the Javadoc on both methods so they describe the search case.

A test should run a search, select every visible track and delete. It should check that the store and `TotalDataManager` still hold the non-matching tracks, and that the deleted ones are gone from both. A partial delete during a search should leave the shared library as the full library minus only the selected tracks. With no search active, select-all should still clear everything through the existing wipe.